When the "Questions" tab is added on the search results screen, the tab mode is set with a bare number. Nobody reading it can tell which mode is meant. The tab behaviour should stay exactly as it is, but the code should clearly say that the tabs become scrollable.

When the user adds the extra tab, the code builds a bundle with the query and adds a SimilarQuestionsFragment titled "Questions". It then calls notifyDataSetChanged, calls tabLayout.setTabMode(0) and hides addTabButton. The 0 is a magic number. In the Material TabLayout, 0 is the value of MODE_SCROLLABLE, so the intent is scrollable tabs once another tab is appended. That fits, since a fixed layout could squeeze the titles.

I'll pass the named constant from com.google.android.material.tabs.TabLayout and add that import. Because the value matches, runtime behaviour should not change. tabLayout is probably a CustomTabLayout that extends the Material TabLayout, which I should confirm so the constant applies to it. No other code needs to change. A simple UI check would confirm that after tapping the add-tab button the tab strip scrolls and the button disappears.